The team event course tab crashes when the user opens a detail screen from it, sends the app to the background, and then returns. The crash happens while the fragment's state is saved with no view. Backing out to the course tab should work. A course load that fails with nothing cached should show the error state and not leave the screen blank.

A fragment on the back stack has its view destroyed, but onSaveInstanceState still runs when the activity saves state. Right now it reads course_pager.currentItem unconditionally. With no view, the synthetic view accessor has nothing to resolve, so the read fails. When view is null I'll save resumePage instead, since that is the page we would restore to anyway. For that to be correct, resumePage must not hold a stale value after it has been applied. So once the loader sets course_pager.currentItem from it, I'll reset it to INVALID_RESUME_PAGE.

While I'm here, the controller callbacks only set hasNetworkCompleted and clear the refresh wrapper. If the network fails and the loader has finished with an empty tournament?.courses, nothing tells the user. I'll call setShowError(true) on onControllerError, and on onControllerNext when result.isNetworkError(). Both cases are guarded by view != null, because the callback can arrive while the fragment is on the back stack. The test should open the course tab, replace it with another fragment, assert its view is null, run pause/stop/saveInstanceState/start/resume, pop the back stack, and assert the view is back.